The session-reports migration preference page hardcodes the Apply button's minimum width as a magic number of dialog units. The same literal is repeated across sibling preference pages. It should follow the standard JFace button width so it stays consistent and readable.

In contributeButtons, the Apply button's width hint comes from convertHorizontalDLUsToPixels(61). Then data.widthHint takes the larger of that and the button's computed preferred width. The 61 is the standard JFace dialog button width, but nothing in the code says so. PreferenceMigrationMd and PreferenceMigrationProfil repeat the same literal, and their comments explain it. This page has no comment at all.

I am replacing the literal with IDialogConstants.BUTTON_WIDTH and adding its import from org.eclipse.jface.dialogs. I am not adding a local constant, because the framework already provides the name and it keeps all three pages tied to one source. The constant probably holds 61, so the layout should not change. I still need to confirm that against the JFace/RAP version in use. The Math.max with minButtonSize.x stays as it is, so long labels still widen the button. A test would check that the button's widthHint is at least the pixel conversion of BUTTON_WIDTH and at least its preferred width.